Two navigation tests for NorbeVikActivity open with the same lines. Each starts navigation from the lobby to Radiology, waits for the first direction by feeding the lobby location, moves the user 100 ft north to the main hallway, and waits for "Walk 15 m to Elevator". These copies have to be kept in step by hand, and a new test about what happens after the hallway would need a third copy. I want that shared walk written once, with a name that says where the user ends up. The behaviour each test checks must stay exactly the same.

Right now `walkingOnTurnsToTheNextDirectionReadAloudUntilVoiceIsOff` and `walkingOffTheRouteRecalculatesItFromThere` both call `navigateFromTheLobbyToRadiology()`. Both then look up `navDirectionText` and poll "first direction". The poll redelivers `LOBBY_LAT, LOBBY_LON` while the text is empty. Both then deliver a location `100 / 3.28084 / 111320` degrees north of the lobby and poll "next direction" until the text equals "Walk 15 m to Elevator". Only after that do the two tests differ. One checks the spoken text and the voice button. The other walks toward the cafeteria. The duplication is a real maintenance risk. If the step distance, the expected text or the fix-delivery method changes, each copy has to be edited.

I'll add a private helper beside `navigateFromTheLobbyToRadiology`. It runs the shared walk and returns the activity, already at the main hallway. It returns the `NorbeVikActivity` and not the `TextView`. The voice test needs the activity for `voiceButton`, and the off-route test can still look up `navDirectionText` itself. Returning a pair, or keeping `direction` in a field, would make tests depend on state outside their own scope. A plain function that returns the activity matches how `navigateFromTheLobbyToRadiology` already works. I considered giving the helper a parameter for the distance or the expected text. I'm not doing that, because both callers use the same values, and the name should state one concrete place on the route.

Ordering has to stay exactly as it is. The helper must wait for the last step until the text equals "Walk 15 m to Elevator" before it returns. Otherwise the voice test's `lastSpokenText` assertion could read the TTS instance too early. The off-route test's `shown` list could also pick up the elevator step when it should only see the changes that follow it. The voice test keeps its existing comment that voice is on by default, but it no longer needs its own `direction` variable. Nothing outside this test class depends on these lines, so no other file changes.

No new test is required. The two existing tests pin the behaviour down, provided they still pass unchanged after the refactor. I'll put a doc comment on the helper saying it leaves the user 100 ft north of the lobby, where the next step begins. That way anyone reading a caller knows the starting state without opening the helper.